The imports in this file point at types that do not exist under those names. Unit, CollectionsKt, Function0 and Function3 are placed in local-looking packages instead of their real Kotlin homes, and the sticker model types are in the wrong package. Until the imports match where these types actually live, the file cannot compile.

Today the file imports Unit from base, CollectionsKt from collections, Function0 and Function3 from app.function, and StickerEntity and StickerRecord from model. The code calls these as the standard Kotlin runtime types and the app's data classes. The packages named do not match those real types, so the file probably fails to resolve them.

The fix is to point each import at its real package: kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions for the function interfaces. The sticker types come from app.data. I could add shim classes under the old package names instead, but the sibling sticker and image-picker files are moving to the same real imports, so matching them keeps everything consistent. IterablesKt stays in collections for now and still needs a look. A compile of this module that resolves every type is the test that matters.